The loaders in the wallpaper app still use unclear names: the request body type is an opaque `e0`, callback interfaces sit in an `interfaces` package, and completion runs through an `onResult` hook. These should use the real OkHttp `RequestBody` type, the callback package they now belong to, and the standard post-execute hook. That way the loaders compile against the renamed APIs and read clearly to maintainers.

Right now WallpaperLoader keeps its params as `l.e0`, imports GifLoadCallback from `obnotix.app.hdwallpaper.interfaces`, and overrides `onResult` to forward `result`, `status`, `message`, `wallpapers` and `count` to the listener's `onEnd`. The other loaders (StatusLoader, FavoriteLoader, CategoryLoader, ConfigLoader) have the same shape. I am giving them all one consistent set of names at the same time. For this file that means typing the field and constructor parameter as `okhttp3.RequestBody`, taking GifLoadCallback from the `callback` package, and renaming the override to `onPostExecute` while still calling `super.onPostExecute(result)`. The body stays as it is, so the listener gets the same arguments in the same order.

Several things have to change together. BackgroundTask must really declare `onPostExecute(String)`, or the `@Override` will fail to compile. If it does, the old `onResult` might quietly stay the hook that actually runs, and the listener would never be called. That still needs a look. HttpClient.execute must accept a RequestBody, and every caller that builds these loaders must pass one. GifLoadCallback has to exist in the `callback` package. A test should check that a finished WallpaperLoader calls `onEnd` exactly once with the parsed status, message, list and count.